In the partners database helper, several read methods iterate a Cursor and return their results without ever closing it. Over time this leaks database cursors and can cause warnings or failures on Android. Separately, looking up a single notice by its cno ignores which member it belongs to, so the wrong member's notice can be returned. Cursors should always be released after reading, and the single-notice lookup should be scoped to the current member.

The notice lookup builds a TBL_NOTICE, sets only cno, and calls select(). The map-building notice method, though, takes a member_no, and notices are probably stored per member, so matching on cno alone can pick up another member's row. I'll set table.member_no from the member_no the method already has, so select() filters on both. I still need to confirm that select() uses member_no in its WHERE clause when it is set.

Everywhere else the pattern is the same: query, loop with moveToNext, fill a list or map, return. None of these calls close() on the cursor. That covers the notice map, the push list, the doubt-request history, the stop estimates and both photo lists. The fix is to close each cursor right after its loop, before the return. try/finally or try-with-resources would also cover exceptions thrown mid-loop. But a plain close after the loop keeps the change small and matches how the rest of the file is written. None of these loops has an early return, so the close is always reached on the normal path. A method that returns null for an empty list still closes first, because the null check comes after the close.

For tests, I'd insert notices with the same cno under two members and check that the lookup returns only the row for the requested member. For the list readers, I'd run each one repeatedly against a populated database and check that the results are unchanged and no unclosed-cursor warnings appear under StrictMode.